The reverser wheel animation on the Ov locomotive's renderer hard-codes 300 as the full reverse travel. If the locomotive's actual maximum reverse ever differs, the wheel spins the wrong number of turns. The renderer should follow the locomotive's real reverse range, so the animation stays correct.

Right now RenderLocoOv turns the reverser wheel by -loco.reverse / 300F * 360 * 8. At full travel that gives eight full turns. The comment beside it says "full reverse travel of 300", but the 300 is a bare literal that duplicates a value the locomotive code defines as RoWLocomotive.maxReverse. If that limit changes, this renderer drifts silently. RenderLocoYer has the same expression with a -45° offset, so I'm fixing both to read the constant instead of keeping a local copy. I'm adding the RoWLocomotive import to each.

One edge case is division. If maxReverse is an int and reverse is also an int, dividing them truncates and the wheel would snap to whole multiples. That probably needs a look at the field types, since the old 300F literal forced float math. The nearby comments, including the reverse-75 example in Yer, still assume 300, so they should stay consistent with the constant. A test should check that reverse equal to maxReverse gives exactly eight turns, and that a middle value such as 75 gives exactly two turns.